The sprite cache works, but it is hard to read and maintain. Its maps are raw `HashMap`s, so every lookup needs a cast. The drawing method copies each parameter into a throwaway local and uses names like `bmp2`, `frames2`, `frames3` and `bw`. The boolean that draws the reduced-alpha, outlined sprite with the 锁 badge is called `isCross`, which says nothing about what it does. I want the class typed and named so it reads plainly, with no change to what it draws, caches or recycles.

`SpriteCache` keeps three maps: `bitmaps` (sprite sheet per kind), `sizes` (frame count per kind) and `placeholders` (generated 16x16 diamond icons per kind). All three are raw, so `clear()` casts `values()` to `Collection<Bitmap>`, and `drawSprite` and the loader cast every `get`. `drawSprite` begins by copying `kind`, `phase`, `cx`, `cy` and `s` into `k`, `ph`, `x`, `y` and `sc`. It then copies `sc` into `bw` on each branch and tracks the frame count through `frames`, `frames2` and an oddly named `frames3`, which is really the placeholder key. None of this indirection changes any value. It only makes the data flow hard to follow.

I'll declare the maps as `HashMap<Integer, Bitmap>` and `HashMap<Integer, Integer>` and use the diamond operator in the constructor. That removes every cast and the `java.util.Collection` import. In `drawSprite` I'll use the parameters directly and drop `bw`, since it always equals `s`. The sheet lookup becomes `sheet`, the cached placeholder `cached`, the size lookup `count`, and the frame count is assigned straight into `frames` in both branches. The boolean parameter becomes `locked`, and the comment describing it is updated to match. `decodeAsset`'s `str` becomes `path`. In the loader, the three-line `sizes.put` through a local alias collapses to a single call. I'm not restructuring the method or pulling the placeholder generator out. A rename-only pass keeps the behavioural surface identical and easy to check.

A few spots need care to stay equivalent. The mix computation was `((long) k) * 2654435761L`. Writing `kind * 2654435761L` is the same, because the long literal forces the multiplication into long arithmetic. So the sign test that picks the seed formula doesn't change. Placeholders must stay keyed by the unclamped `kind`, not the clamped `id`, so out-of-range kinds still get their own colours. The fallback from `id` to slot 0 must stay on both the bitmap and size lookups. The later `frames <= 0` guard stays as it is. The frame index still uses `(phase / 5) % frames` only when the sprite is not a placeholder.

Renaming the parameter has no effect on callers, because Java binds arguments by position. I'll still search the project for anything reading the public fields that assumed raw types, such as code putting non-Integer keys or casting results. With generics in place, such code putting non-Integer keys would now fail to compile, and casts on results would become redundant.

Keeping `Integer.valueOf` calls explicit is harmless. I'll leave them rather than mix autoboxing styles within one pass.

A test should pin the observable behaviour. With no sheets loaded, two different kinds, including one outside 0..3, should each get a distinct placeholder. Drawing the same kind twice should reuse the cached bitmap. With a 4-frame, 128 px sheet and phase 17, the source rect should start at x 96. The destination should be bottom-centred at (cx, cy) with each side at least 12 px. After a locked draw, the paint's filter, colour and alpha should be restored and its style back to FILL. `clear()` should recycle both sheets and placeholders and empty the maps.